When a newer app version has left its sticker download database on the device and the app is then downgraded, startup should not choke on that database. It should get a fresh, working database at the current schema version (11), with empty sticker data rather than a crash or a stale schema.

Today the StickerDatabase constructor calls buildDatabase, and if that throws an SQLiteException it simply calls buildDatabase again. Nothing records which schema version the database actually ends up at, so a caller or a test cannot tell whether a file left at a higher version was rebuilt or somehow kept. There is no migration step leading from 12 down to 11. I am assuming the builder is set to rebuild the file in that case, but that still needs a look. Right after the build succeeds, I will read the version from the open helper's writable database and store it in the static version field. That reflects the database as it really is, not what the code expects it to be.

The test should seed a file named "download-db" at version 12 with plain SQLiteDatabase. It then resets the cached instance and calls getInstance. It should check that the version comes back as 11 and that getStickerGroupByFileName2 for "cute" returns null, which shows the tables were rebuilt empty and are queryable. Opening the writable database in the constructor is probably where a downgrade failure would show up. The retry path in the catch does not set the version yet, and I need to check whether it should.